The trip map listeners still point at TripMapFragment, but the screen's fragment is TripReportFragment, which owns the trip list, floating menu and map. The zoom toggle must work against that fragment, showing and hiding the trip list there, or the code won't compile.

Today ZoomCheckedChangeListener holds a TripMapFragment and reaches into it through static helpers. On check it makes the floating menu visible, then calls showTripList. On uncheck it calls hideTripList, then hides the menu. The fragment that really has tripListView, floatingMenu and listHidden is TripReportFragment. There showTripList and hideTripList are instance methods, and they become package-visible so listeners in the same package can call them. So I change the field and constructor to TripReportFragment and call panelHost.showTripList() and panelHost.hideTripList() directly. I drop the static wrappers rather than keep static forwarding methods. The floating menu getter stays static, TripReportFragment.getFloatingMenu(panelHost), because I am probably not changing that accessor.

The ordering the comment describes stays: menu first on check, list first on uncheck. showTripList and hideTripList also set floatingMenu visibility themselves, so the explicit menu call is redundant but harmless. The sibling listeners need the same retargeting: dismiss-dialog, panel toggle, resource observer and engine init. A test should check that toggling leaves the list visible and listHidden false when checked, and the list and menu gone and listHidden true when unchecked.